The seek-bar callbacks on BrivoroSeekBar have numbered names that read like placeholders: onStartTrackingTouch2, onStopTrackingTouch2, onProgressChanged3 on SeekBarChangeListener, and onProgressChanged2 on SimpleSeekBarChangeListener. The numbers mean nothing. They make every listener in ToolMenu, the brush dialogs and LayerPalette awkward to read and easy to get wrong. The callbacks should use the plain names onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, matching the platform seek bar. Every implementer should compile against the cleaner names, and behaviour should stay the same.

At the moment BrivoroSeekBar wraps a standard SeekBar and forwards its events through two interfaces. SeekBarChangeListener has onStartTrackingTouch2, onStopTrackingTouch2 and onProgressChanged3. SimpleSeekBarChangeListener has onProgressChanged2. The wrapper's inner listener first updates valueText. It then calls the simple listener if one is set, and then the full listener. On stop, it also clamps progress to minProgress before notifying. ToolMenu creates anonymous SeekBarChangeListeners for hand blur, bucket expansion, bucket leak, wand expansion and wand leak. It also implements the simple interface itself through an onProgressChanged2 method that switches on seekBar.getId().

The trouble is only the naming. The suffixes carry no meaning. Because they differ between the two interfaces, a reader cannot tell whether onProgressChanged2 and onProgressChanged3 do different things. They don't: both receive the same seekBar, progress and fromUser. My guess is that the numbers were added to avoid a clash with the SeekBar.OnSeekBarChangeListener methods inside the wrapper. That clash does not happen, because those methods take a SeekBar while ours take a BrivoroSeekBar.

I will rename the interface methods in BrivoroSeekBar to the plain names. Then I will update every implementer in the same step: ToolMenu, LayerPalette, and the Bucket, Spread, Watercolor and Pattern brush dialogs. Other implementers probably exist in files I haven't opened yet, so I'll search the project for the old names. An alternative would be to add the new names as default methods that delegate to the old ones. That would keep two spellings alive indefinitely. All callers are inside the project, so a clean rename costs nothing extra.

The inner anonymous SeekBar.OnSeekBarChangeListener inside BrivoroSeekBar will now contain calls like listener.onStartTrackingTouch(self) inside its own onStartTrackingTouch(SeekBar). This is fine, because the receiver is our listener field and the argument is a BrivoroSeekBar. Still, I should check that none of these calls resolves to the enclosing anonymous class's method. Each call goes through the listener or simpleListener field, so they do not. ToolMenu's onProgressChanged implementation also needs its @Override to resolve against SimpleSeekBarChangeListener. If ToolMenu also implemented Android's OnSeekBarChangeListener, it would have a same-named method with a different parameter type. That would be a legal overload, but I should confirm which interfaces ToolMenu declares.

The order of callbacks has to stay the same: simple listener before full listener, and the minProgress clamp before the stop notification. The ToolMenu handlers keep their bodies. Hand blur updates its title on progress and calls nSetBrushCorrection on stop. Bucket and wand leak call snapModeToStep on stop. Both expansion handlers read the checked radio button. The only edits in ToolMenu are the method names on its @Override methods.

Compilation mostly confirms the rename, since any missed implementer will fail to build. A small instrumented or Robolectric test should set both listener types on a BrivoroSeekBar and drive progress, start and stop. It should assert that onProgressChanged fires on the simple listener and then the full one with the same value and fromUser flag. It should also assert that onStartTrackingTouch and onStopTrackingTouch each fire once, and that on stop getProgress is never below minProgress.